The AI-create draft repository is still built against the old serialization and preferences APIs. It takes a `KeyValueStore` from `prefs` and a `SerialFormat` from `format`, and it uses the `encode`/`decode` calls. The rest of the app is moving to the `storage` key-value storage and the `serialization` format. The dependency graph and `ImportCharacterViewModel` now expect to hand this repository the new types. Until it accepts them, the wiring does not line up. The repository should work on the new storage and serialization types and keep behaving exactly as it does now.

`AiCreateDraftRepository` holds two dependencies: a `SerialFormat` in `json` and a key-value store in `keyValueStore`. It saves the AI-generation prompt and the genmedia flag as a `CharacterAiCreateDraft` under the key "ralbezo_ai_generation_form". It saves per-character form data under "character_form_" plus the character id. On load, it decodes the stored string. If decoding throws, it catches the error and wraps it in a `Failure` so that bad stored data does not crash the caller. The problem is that both types come from packages the app is leaving: `prefs.KeyValueStore` and `format.SerialFormat`. `ImportCharacterViewModel` now takes this repository directly, and the factory code is moving to `storage.KeyValueStorage`, so the repository needs to match.

The narrow fix is to switch the imports, field type and constructor parameter to `storage.KeyValueStorage` and `serialization.SerialFormat`. Under the new format the calls are named `encodeToString` and `decodeFromString`. They keep the same argument order as before: value after serializer when encoding, string before serializer when decoding. I'm keeping the field name `keyValueStore` and the key strings as they are. Changing the keys would orphan drafts that users have already saved. I'm also not adding an adapter over the old store; that would keep the retired package alive.

Other places still need a look. I need to check that `KeyValueStorage` really has a `put(String, String)` with the same meaning, and a matching read method for the load paths. Whatever builds this repository in the DI graph must pass the new storage instance. A test should round-trip both drafts through the new storage and read back the same prompt, flag and form. It should also confirm that corrupt stored JSON still gives a `Failure` rather than throwing.